The update check on the update screen only gets a lifecycle scope and a result handler, so it has no access to the activity that started it. It should receive that activity, so the repository can use it while checking. The install screen should keep compiling against the status-state getter's current return type.

In the update branch, ActivityContentLambda calls UpdateRepository.checkUpdate with the activity's lifecycle scope and a new UpdateResultHandler. The repository therefore has no direct reference to the activity itself, only its lifecycle scope and a handler built from it, though it probably needs the activity as a Context for things like package info or resources. I will pass updateActivity as a third argument. The alternative is to reach it through the handler or some global, but an explicit parameter keeps the dependency visible at the call site. UpdateRepository.checkUpdate's signature has to change to match, and any other callers need a look. The call still runs on every recomposition of this branch, as the existing comment says, and I am not changing that here.

In the install branch, the local that holds InstallActivity.getInstallStatusState has to be typed u.x0_2 (an unclear name) rather than MutableState. That is probably because the getter's return type changed in another file. The null check that throws the uninitialized "showDialog" error stays as it is. A test should confirm checkUpdate gets the same activity instance, and that a null status state still throws before the dialog is drawn.